The comment list panel finds its bottom bar, send view, close button and emoji button by raw integer resource IDs such as 2131297435. These literals mean nothing to a reader, and they break silently if the resources are renumbered, in a way the compiler cannot catch. The panel should refer to its views through the module's generated resource IDs. Panels elsewhere in the app, including slides, login and the emoji panel, should get the same treatment.

Right now bindExtraViews in CommentListPanel calls findFluentView with 2131297435 and 2131296723 to get the bottom view and the CommentSendView. The debounced click listeners are attached to findView(2131296710) and findView(2131296715). Those hardcoded numbers are what aapt happened to assign in some build. Nothing ties them to a layout ID. If the ID table shifts, the panel could look up the wrong view, get null, or fail on the CommentSendView cast, and no compile error would warn us.

I'll import com.ss.android.ugc.sicily.comment.R and use R.id.bottom_view, R.id.send_view, R.id.comment_list_close and R.id.emoji_button. The bindings and listeners stay exactly as they are. The order of setAnchorView and setEditText is preserved, and so is the fact that bindExtraViews runs after initMentionEditText. I'm choosing the module's own R over the app-level R because these views probably live in the comment module's layout, and the slides and account modules do the same with their own R classes. The R classes that will be imported are slides, account.impl, comment, and the base sicily one used by the emoji panel.

The main risk is a mismatched name: an R entry that exists but isn't the view the old number pointed to. Each name needs to be checked against the layout the panel inflates. Still to be looked at: whether the old numbers appear elsewhere in the file. A test, or a simple instrumentation check, should confirm that inflating the panel resolves a non-null CommentSendView and bottom view, and that tapping the close and emoji buttons still triggers their handlers.